The selection dimension controller no longer matches the other dimension views. In OVERALL mode its size label shows the scale bar's offset instead of the configured dimensions that the overall and abstract dimension views show. It refers to the scale bar's unit under a type name the rest of the scene code has moved away from. It also decides which parts it may bind with a different membership test than the group dimension view. Selecting a part and cycling to OVERALL should give the same label, units and part acceptance as the other views.

Right now `SelectionController` reads the scale bar component through `ScaleBoundsTask.TYPE_ID` and takes `scaleBar.config.unit`, but it types that unit as `ScaleBar.LabelUnit`. The sibling views (`GroupDimensionView`, `OverallDimensionView`) now both use `ScaleBar.DistanceUnit` from `scaleBar.config`. So this class is probably the one still using the old type name, and it needs to agree with them. In the OVERALL branch of the label code it builds the label from `scaleBar2.config.offset`. `OverallDimensionView` labels OVERALL with `config.max`, described as the configured dimensions shown unconverted. The offset is a position, not a size, so the selection view shows the wrong number there.

`bindPart` accepts a part when it is the root object or when `rootObject.hasSameRootAccessory(furniture2)` holds, and then also requires the part to be selectable and not already selected. `GroupDimensionView` has the same guard, and it is moving to `containsFurniture`. I'll make the same switch here so both views agree on which parts count as belonging to the root. The null check, the selectable check and the not-already-selected check stay as they are. The call to `setSelected` before deselecting the root parent's group also stays in the same order.

The fix is mostly renaming: change the unit type in both places where the unit is read, change the `REBEL` comparison to `ScaleBar.DistanceUnit.REBEL`, and label OVERALL with `config.max`. I could add a small helper that maps `LabelUnit` to `DistanceUnit`, but that would keep two parallel unit types alive for no benefit. The label still copies the vector with `new Vector32(...)`, so the config is never changed by the label code. The DIMENSION branch keeps its rules: debug mode, the root's selected flag, and the finite/zero checks on `copyPosition`. The 3275 override for `REBEL` also stays. The OVERALL box growth near the top of the refresh uses the same unit variable, so it needs its type updated too.

A test should select a part under a root whose scale bar has distinct `max` and offset values, switch to OVERALL, and check that the label equals `max` with the unit's symbol. It should also check that `bindPart` takes a part contained by the root's furniture and ignores one that is not. Another case should check that a `REBEL` unit in DIMENSION mode still produces the 3275 label.